When a QR scan yields text that no installed app can open, such as plain text like a membership code, the screen crashes on launch failure. Instead, the scanned text should be shown to the user in a toast, and the screen should stay open.

In BaseActivity's scan result handling, a scan matching the fetched TV link starts the product lookup. Any other text is wrapped in a VIEW intent via Uri.parse and passed to startActivity with no guard. For plain text like "fsshop member 1001", no activity resolves, so ActivityNotFoundException propagates and the activity dies. I could check resolveActivity before starting. Catching the exception around startActivity is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. In the catch I show the raw qrUrl in a long Toast so the user still sees what was scanned.

The test in CatalogueTest turns on Robolectric's checkActivities(true) so unresolved intents actually throw. It resets ShadowToast, scans plain text, and asserts that the toast shows exactly that text and that MainActivity is not finishing. I also update the comment describing the fallback.